After tapping the close button on the play bar, starting the same talk again from the list does nothing: the player does not start, and the bar stays hidden. If playback does resume, the talk is still not marked as learned when it finishes. A closed talk should behave like a fresh one. Tapping it should load and play it, show the bar again, and mark it "已学完" at the end, so that users can replay talks and their progress is recorded.

The close handler marks the application as destroyed, calls reset() on the shared MediaPlayer, hides the play layout and sets the state to -1. It leaves `url` holding the address that was playing. When the user taps the same row again, the play branch sees that mCurrentPosition equals position and that `url` still equals the item's getFj_drss(). It takes the resume path and calls start() on a player that reset() has left with no source. A real device reports an error there instead of playing. Setting `url` to null in the close handler makes the next tap fall through to setMedia. I prefer this to querying the player's state, because the resume check already keys on `url`.

The second problem comes from isFinish. The close button sets it, and it is cleared only inside onCompletion. After a reset, no completion arrives for the abandoned track. The flag therefore survives, and the first genuine completion of the replayed talk skips the learn_status report. I'll clear isFinish in the routine that assigns mCurrentPosition and loads the new source, so every freshly loaded track starts unflagged. I'll also update both comments. The test should use EMULATE invalid-state behaviour on the shadow player, then play row 0, close it and play it again. It should assert that the player is playing and that the play bar is visible. After idling the looper through the track, it should check that the row's intro text contains "已学完".